The mail-magazine permission helper in the legacy Adobe analytics data package is currently reached through the `AAMoldingKotlin` holder object. Callers such as the scout inbox tab tracking in `ScoutViewController` should call it directly as a plain function instead. The permission value and the conditional mail-magazine tracking must stay the same, so that analytics output does not change while the holder goes away.

In `ScoutViewController`, tapping the INBOX tab builds an Adobe tracker map. It adds the events key, then computes a permission string by passing the member model's profile to `AAMoldingKotlin.profileToPermissionParam`. The mail-magazine key is added only when that string is not empty. The helper is being moved out of the `AAMoldingKotlin` object and becomes a top-level function in the same `...adobe.data` package. That breaks the qualified call and the import of the object. The fix is to import `profileToPermissionParam` directly and call it unqualified. I won't keep the object around as a forwarding shim: other view controllers, such as `ZenlaTorViewController` and `ScoutEntryHistoryViewController`, and the `buildKeepPositionName` users are switching over in the same way, so a shim would only leave two ways to call the same thing.

The behaviour should stay identical: same argument, same empty check, same map keys. I still need to search for any remaining `AAMoldingKotlin` references, including Java callers, which would need the generated file-class name. A test should pin down that the INBOX tap map has the mail-magazine entry only when the permission string is not empty.